The chat send-and-read test only checks text and voice. Sending a picture picked from the album in a chat is not exercised anywhere, so a break in that path would go unnoticed. The test should also pick a photo from the gallery in the chat screen, send it, and confirm that the conversation then holds an image message after the text and voice ones.

Right now sendsAndReadsTextAndVoice sends a text, records a voice clip by holding the speak button, and asserts that the conversation between LINA and WANGFANG has two messages, the second being VOICE. Nothing drives btn_picture. The album flow is awkward under Robolectric because it needs a MediaStore provider that yields a real bitmap file, and the picker's shared NewBimp.drr list is emptied once the grid finishes. CrmVisitJobsTest has already solved both problems with its Gallery provider, photo(), and confirmPicks(Phone). Rather than duplicate that setup, I'll make photo() and confirmPicks public and call them from here, registering Gallery under MediaStore.AUTHORITY.

The chat step then goes: tap btn_picture, choose grid item 0, show, tap iv_pic, and confirm through confirmPicks so the selection copy survives the list being cleared. The test now throws Exception because photo() does. I'll rename it to sendsAndReadsTextPictureAndVoice. It should pin down three messages, VOICE at index 1 and IMAGE at index 2, so the order after the voice message is fixed too. The receiving side, tapping "[语音]" as the other user, stays as it is.